The weapon introduction popup picks which weapon to describe from a bare integer, 1 to 7, and nothing in the switch says which number means which weapon. Anyone reading it, or passing a type in from the shop screen, has to match numbers against the description strings by hand, and a wrong number silently shows the wrong sword. I want each branch of that selection to read as the weapon it describes. The same number must still pick the same image and text as today, so the shop behaves exactly as it does now.

Right now the WuQiIntroduction constructor passes tanKuangView, type and shopView to the ShopViewIntroduction constructor and then switches on type. Each of the seven cases, labelled 1 through 7, sets bmp_lable to the same weapon title image, sets bmp_logo to that weapon's picture, and sets text_shuoMing to its description. From the strings, the order is zhaodanjian, chunyangjian, qiushuijian, pixiejian, wufangdanfu, sifaqingyun and bahuangliuhe. The logic is fine. The trouble is that the labels are magic numbers, so the only way to know that 5 is the five-directions talisman is to read the text inside the case.

My plan is to swap each numeric label for a named int constant: type_zhaodanjian, type_chunyangjian, type_qiushuijian, type_pixiejian, type_wufangdanfu, type_sifaqingyun and type_bahuangliuhe. An enum would be stricter, but it would change the constructor's int parameter and every caller that builds this popup. The type value also probably flows through the ShopViewIntroduction base, so an enum would spread well beyond this switch. Named ints keep the signature and the values the same, so callers compile and behave as before.

Java only accepts compile-time constants as case labels, so these names must be static final ints with literal initialisers. I still need to find where they are declared, or declare them, either in this class or in ShopViewIntroduction so other introduction types can share the idea. Each one has to keep its current value, 1 through 7 in the order above. Renumbering any of them would quietly show the wrong weapon.

One naming detail: the fourth weapon's text says 辟邪剑 and its drawable is shop_wuqi_jieshao_tupian_bixiejian, but I am calling the constant type_pixiejian. I will leave the drawable reference exactly as it is, because renaming the image resource is a separate job. A type outside 1–7 matches no case. I still need to check what the rest of the constructor does with bmp_lable, bmp_logo and text_shuoMing when nothing matches, but that behaviour does not change here. Once the constants exist, the callers that pass literal numbers into this constructor are the natural next place to use them. That can follow separately, since their values are the same.

A test should build the introduction for each of the seven constants and check that text_shuoMing and bmp_logo match what literals 1 through 7 produce today. It should also check that each constant's numeric value is unchanged, so a later reordering cannot go unnoticed.